The home screen's 金刚 icon grid shows a blank trailing page when the item count is an exact multiple of ten, and a blank page when there are no items. Separately, the empty-state view appears on a later load that returns no results, even though earlier items are still listed. Both should reflect what is actually displayed.

The paging loop computes lastPage as list.size() / 10 and builds lastPage + 1 pages. For 23 items that gives pages 0–9, 10–19 and 20–22, which is right. For 20 items it gives a third, empty page, and for zero items one empty page. I want ceiling division minus one, so (size + 9) / 10 - 1. That keeps 23 at lastPage 2, makes 20 give lastPage 1 with two full pages, and makes 0 give -1, so the loop doesn't run. I'll fix the comment to match. I still need to check that whatever consumes pages handles an empty list, probably by hiding the indicator. A test should pin sizes 0, 10, 20 and 23.

For the empty view, the check uses data.size(), which is only the current response. On a load-more that returns nothing, the empty view shows over existing content. Checking mAdapter.getData().size() ties it to what the list holds. This relies on the adapter having already been updated by this point in the method, which I should confirm.